When I open a chat with someone I matched with but haven't messaged yet, the header just says "You matched" and doesn't say when. It should read like "You matched 3 days ago". The match date seems to get lost once the member is loaded from the local cache rather than fresh from the server. That matters because the age of a match is a useful nudge to start the conversation.

The member save path in DatabaseManager writes matched, following and the other flags into the member row, but not the matched date. It also skips the horo language, which MemberListData can set but not read back. So a member that goes through the SQLite cache probably comes back with no matched date, and the chat detail screen falls back to a bare "You matched". The fix is to write both values on save: add a getter for horoLanguage and store it along with getMatchedDate(). I should check that the read path already fills both columns back into MemberListData, and that the columns exist in the schema.

The existing ChatJobsTest check, shows(chat, "You matched"), is too loose to catch this, because a bare "You matched" still passes. Dao's match is also only seconds old, so even a working relative time would say something like "just now" and prove little. I need a fixed, readable age. The fake server store probably has no API to set a match time, so the test reaches into its matches list through ReflectionHelpers. It sets time to three days back for every match where either a or b is Dao's member id, since Dao may sit on either side. The test then asserts the exact text "You matched 3 days ago", which only shows up if the date survives the cache and is rendered as a relative age.